The reader listener's callback names say nothing about the events they carry. onVerify asks the user for a grant, onReset reports a disconnect, onText carries a timeout message, onResult delivers a found profile, and onStop fires on connect. Anyone implementing the listener has to read log strings to learn what each callback means, and mistakes are easy. Give every callback a name that describes its event, so implementations and the code that dispatches to them read correctly.

ReaderCallback turns low-level reader events into ReaderListener calls, and each name it calls is misleading. On attach with a config loaded, it asks onVerify for permission before startUniMag. On detach it calls onReset, but only when the reader was not connected. Its onError passes the code to onCode, onConfigLoaded sends the converted config to onResult or "Auto Config failed." to onText, and onErrorMessage goes to onStatus. ShuttleReader, the main implementation, carries a class comment saying the names do not match the events and only the log text tells them apart. That comment shows the names are the problem. I will rename every listener method after its event, for example onUserGrantRequest, onDisconnected, onTimeoutMessage, onProfileFound, onFailureInfo and onAutoConfigProgress. Leaving the names alone and adding more comments would not help anyone.

Behaviour has to stay exactly as it is. The null-config warning, reading wasConnected before stopUniMag, and the guard that fires the disconnect callback only when the reader was not connected all stay as they are. ReaderCallback's own event handler onError is really a progress report, so I will rename it onAutoConfigProgress. That means the ReaderEvents interface and whatever raises that event probably need updating too. The interface, ShuttleReader's overrides, the comments that name these methods, and any other implementers or mocks all change together. A test should confirm that each reader event reaches its renamed callback with the same arguments, and that the attach and detach guards still work.